Starting the LG TV remote service does not work: its public initialize entry point cannot reach the routine that resets the connection state and opens the main socket. Connecting, and reconnecting after a disconnect, should work again, because the remote depends on it.

The startup extension on LGService is currently named initialize, the same name as the class's overriding member. A member always wins over an extension, so the extension is probably never called. The member's body delegates to initializeCoroutine, which does not exist under that name yet. The extension also calls connectMainSocket() as if it were an instance method. The sibling helpers call it as LGService.connectMainSocket(this), so it probably lives on the companion and takes the service as an argument. I rename the extension to initializeCoroutine and use the companion call. The class's own initialize has to invoke it as an extension receiver, without the extra argument.

The behaviour itself stays the same. A cancelled scope, for example after disconnectCoroutine, is replaced with a fresh SupervisorJob on Dispatchers.IO. manualDisconnect is set to false, and an empty user-data flow leaves clientKey null. A test should cover initialize after disconnect: it should build a new, uncancelled scope and still open the main socket. It should also check that clientKey stays null when the flow emits nothing.